On the register and forgot-password screens, finishing a request crashes the app, because it notifies waiters on the response object without holding that object's lock. The SMS countdown also keeps ticking after the screen closes, and sending again can start a second overlapping countdown. Both need fixing.

When the register request callback finishes, it calls bean.notifyAll() directly. That includes the path that starts the next activity and calls finish(). Calling notifyAll outside a synchronized block on the same object throws IllegalMonitorStateException, so the callback fails every time it reaches that line. The fix is to wrap each notifyAll in synchronized (bean). I'm not removing the call, because some other code probably waits on bean, and that still needs a look. ForgetPswActivity has the same bug and gets the same fix.

The countdown replaces the timer with a new Timer on each send, but never cancels the old one. A quick resend therefore leaves two tasks updating the button. Nothing stops the timer when the activity is destroyed either, so its task keeps running against a dead UI. I'll cancel the old timer before creating a new one, and cancel it in onDestroy. Timer.cancel() is a no-op on an already-cancelled timer, so both calls are harmless.

Both calls assume timer is never null. I need to check that the field is initialised where it is declared. Otherwise onDestroy before any send, or the first send, would throw.

A test should check three things: the response callback completes without a monitor exception, two rapid sends give a single countdown, and destroying the activity mid-countdown stops further ticks.